On the player screen, the audio choice does not follow what is actually playing. When a film marks its second audio track as the default (for example "Original" plus "Dublado" with Dublado the default), the audio selector still treats the first track as chosen. Also, when loading a film fails at first and a later attempt succeeds, the error bar stays on screen over a film that is playing. The audio choices should show the track the player really plays. The error bar should go away once the source delivers its video tracks.

Today the tracks-changed handler builds the quality list from the video tracks ("Auto" first, then "W x H[, bitrate]"), stores the audio list and the captions list in form globals, and hides one component by setting its visibility to false. It then calls three procedures, which probably rebuild and show the choice lists. Nothing in the handler touches the global that holds the current audio index, so that index keeps whatever value it had before, probably the first track. The handler also never touches the error bar. Once the error bar has been shown for a failed load, a later success does not clear it.

The truth about the audio is in the track dictionaries the event already delivers. Each audio entry can carry a "selected" flag. Once the audio list is stored, I will walk it by 1-based index from 1 up to its length. For every entry whose "selected" lookup, with a default of false, comes back true, I set the audio-index global to that position. This runs before the three procedures, so they already see the corrected index when they build the choices. I prefer this to matching labels against the playlist's DEFAULT attribute or guessing from the order of tracks. The player has already resolved which track it plays, and the flag reflects that directly. It also stays correct when two tracks share a label.

There are edge cases in the loop. If no entry is marked selected, the index is left unchanged rather than reset, so an earlier choice by the user survives. If more than one entry is marked, the last one wins, which is acceptable. An empty audio list means the loop body never runs. Whether the component actually fills in "selected" for audio tracks still needs a look on the component side. The component's own test now only checks that tracks are reported once when they arrive, so the dictionary contents have to be confirmed there.

For the error bar, I will not hide it every time the event fires. A tracks event with no video tracks can arrive while the source is failing or being cleared, and hiding the bar then would drop a real error. So I hide it only when the video track list is longer than the threshold constant, which is probably zero. That way only real video from the source dismisses it. Audio-only updates leave the bar as it is.

The screen test needs its own source, film A. It is a small HLS master that serves the sample 240p variant and declares two audio tracks, the second marked DEFAULT=YES. It answers only after a latch opens, and it returns 503 a configurable number of times first. That lets one test check that after playback starts, the audio selection points at the second track ("Dublado") and not the first.

Another test should make the first requests fail so the error bar appears. It then lets the playlist answer and asserts that the bar is hidden once the video tracks arrive. Together the two tests pin down both behaviours without relying on the shared sample playlist, whose audio layout does not exercise a non-first default.